The item-click handlers in MyDramaCorrelation, like similar spots elsewhere in the app, use explicit casts that add nothing, such as casting an adapter's data item to DJXDrama. This is noise and causes IDE and lint warnings. Remove these redundant casts so the code reads cleanly, with no change in behaviour.

Both click listeners in MyDramaCorrelation read the clicked item with mAdapter.getData().get(position) or mAdapter2.getData().get(position) and cast it to DJXDrama before passing it to extracted. The adapters are probably typed on DJXDrama, so getData() already returns a list of DJXDrama and the cast does nothing. I still need to confirm those generic declarations, because if either adapter were raw the code would stop compiling without the cast. The comment saying the item "must be a DJXDrama" only restates the cast, so I shorten it.

I am keeping the lookup by position through mAdapter and mAdapter2 rather than switching to the listener's raw adapter parameter. A raw adapter would bring the cast back. The same cleanup applies elsewhere: Fm_Page_Setting2 and Activity_Setting_More2 drop their findViewById and Gson result casts, and Fm_Page_Setting2 passes jsonResponse to doComplete instead of casting o. No test is needed beyond a clean compile and the click still opening the drama.